The font and sprite-sheet loading code is hard to follow because many names say something other than what the code does. The sheet lookup by name is called `isSaveFile` in both `SpriteSheet` and `Sprite`, although neither has anything to do with save files. `Assets.unload` actually loads every sheet's frames. The `Font2.enabled` flag really forces linear filtering. Inside the text layout loop, `cx` and `pi` hide their meaning. The sheet's `frameRects` hold image sizes, and short arrays are filled through a call named for bytes. I want names that match behaviour, with rendering and loading otherwise unchanged.

Today `Font2` reads its glyph table and then takes frame metrics from `SpriteSheet.isSaveFile("font")`. Despite its name, that method is a linear search of `sheets` by name that returns null when nothing matches. `Sprite` has its own static `isSaveFile(String)`, which loads every sprite from an asset into one vertex buffer. Having two unrelated methods share one misleading name is the main obstacle to reading this code. I'll rename the lookup to `get` and the sprite loader to `loadAll`, which matches the existing `SpriteSheet.loadAll`. `Assets.unload` only calls `loadFrames` on every sheet, so it becomes `loadAllFrames`. Every caller has to move with these renames: `Assets.load`, both places in `Font2`, `Sprite`, and probably other callers I still need to search for.

In `Font2` the static `enabled` is documented as forcing linear filtering, and it is OR-ed into `smooth`, so it can only turn smoothing on. `forceSmooth` says exactly that. It is public and static, so any outside code that sets it has to be updated too.

The layout loop is where the names hurt most. `cx` starts at zero, or at minus half the first line's width when centring (`mode & 0x10`). Its only later updates are `Math.max(cx, x)` after each glyph, and at the end `w = cx - minX`. So it is the running right edge, and I'll call it `maxX`. Its starting value also seeds `minX` and `x`, which I'll keep. `pi` is zeroed at line breaks and at spaces (`i == -2`), added to `x` before drawing a glyph, and set to `spacing` after each glyph, both base and accented. That makes it inter-glyph spacing owed to the next glyph, so I'll call it `pendingSpace`. These renames must not change the logic. A centred line that starts at negative x still has to widen the measured span, and the final shift when `minX != 0` stays as it is.

Next, the reads into short arrays. The glyph table is `new short[count * 2]`, and the sheet's `frameRects` and `frameOffsets` are short arrays too, but all of them are filled through `readBytes`. I'll switch these to `readShorts` so the call says it fills one 16-bit value per element. I need to check `DataReader` to confirm that `readShorts` has that signature and byte order, and to see what `readBytes` did with a short array. If the two differ, this is a behaviour change for every format that relies on it, not just a rename.

In `SpriteSheet`, `frameRects` is rounded up to powers of two and indexed per image, not per frame, through `frameIndices`, so it holds image sizes. `frames` is sized from the largest image index and filled from `name + i + ".png"`, so it holds images. I'll rename these to `imageSizes`, `images` and `getImageSizes`, and `translated` to `subRegion`, because it is called with a frame's x, y, width and height. `Sprite` renames its locals to match (`tile`, `imageIndex`, `imageWidth`, `imageHeight`) and `atlasTexture` to `vertexBuffer`. `PooledQuad` has to gain the `subRegion` name as well. The `ch1`/`ch2` renames in `DataReader` are purely cosmetic.

For tests, I want layout of a fixed string checked for identical width, height and vertex data, both with centring on and off and including accented glyphs and spaces. I also want a check that the glyph table and frame offsets load the same values as before, and that `get` still returns null for an unknown sheet name.